The menu screens (pause, difficulty, solved and main menu) take their spacing from LayoutScale constants whose names have nothing to do with how they are used. The pause menu reserves room for its button stack using the "side margin" and separates buttons by the "line height". This makes the layout code misleading and fragile: anyone tuning one of those values would shift menu layout without realising it. Each spacing role should be named for what it does, and the on-screen layout should stay the same. The example comments should describe the real quantities.

In the pause menu's init block, the vertical free space is computed as contentHeight minus LayoutScale.sideMargin minus the label height, floored after dividing by three. The label goes one gap below insetTop, and the continue button goes two gaps plus the label height below it. The reload, new game and menu buttons each start at the previous button's bottom plus LayoutScale.lineHeight. So sideMargin is really standing in for the height reserved for the buttons, and lineHeight is really the spacing between buttons. The names are wrong, not the math, and the example comment repeats the wrong name.

I plan to use LayoutScale.menuButtonsHeight in the gap formula and LayoutScale.buttonSpacing between buttons. The difficulty menu, solved screen and main menu share the same pattern, so they get the same renames. Their gap and button-top comments need the same wording fix. The difficulty menu's comment also wrongly speaks of width and "left" where it means content height and insetTop. I prefer dedicated names over local renaming inside each screen because the values are shared across screens and can then be tuned on their own. The new names have to exist in LayoutScale, presumably with the old values so nothing moves, and that still needs a check there. I keep the placement order and the max-offset alignment of button contents as they are.

A test should fix the positions for a known content height. Using the comment's numbers (content height 900, menuButtonsHeight 60, label height 90), gap should be 250, the label top insetTop+250, and the first button top insetTop+590. Each later button's top should equal the previous bottom plus buttonSpacing, and all buttons should share the largest offset.